WHActivity still calls the presenter through its old method names, which the reworked BasePresenter and MvpPresenter API no longer use. The activity needs to build against that API and behave the same way WHFragment now does, for setup, result handling and teardown.

Today WHActivity hands its loading container to mController through setLoadContainer. When request 10010 comes back with RESULT_OK, it calls getResultHandler().onResult(). In onDestroy it calls release() before super.onDestroy(). BasePresenter has been reworked: its model field and getModel are now presenter and getPresenter. WHFragment now uses setContainer and cancel. The pull-to-refresh and retry paths call onCreate, onStop and onDestroy on the MvpPresenter instead of refresh, loadMore and reload. I need WHActivity to follow the same naming so it compiles and stays in step with the fragment.

For the loading view and teardown I switch to setContainer and cancel. I keep the order: cancel runs before super.onDestroy. For the activity result I drop the separate result-handler route. I go through getPresenter(), the accessor BasePresenter now exposes, and call the same hook the error and empty retry click uses, presenter.onDestroy(). That replaces the old reload, so both reload triggers run the same code. The RESULT_OK and 10010 check stays exactly as it is.

One edge: presenter has to be assigned before the result arrives, or getPresenter() returns null. I still need to check that every subclass sets it early enough. A test should show that only an OK result for request 10010 reaches the presenter, exactly once, and that cancel runs on destroy.